The home screen lets people sign in or open settings, but there is no way to reach their task notes. People who are signed in want a home row that opens a list of their own tasks and notes. A tap on an item should open its details.

The home list is built from `rows`, a list of pairs. Each pair holds a string resource and a lambda that builds a `BaseQueueItem`. There are two rows now: sign in, which makes `QueueItemLogin`, and settings, which makes `QueueItemSettings(false)`. Each row opens its screen by creating a queue item. So the pattern for a new screen is clear: add a queue item whose action returns the new fragment, and add one row that points to it. I put the task notes row between sign in and settings, so it sits just after signing in. The lambda creates a new queue item on every tap rather than sharing one instance.

Other pieces have to exist too. The queue item returns a task notes fragment. That fragment loads the first page on every resume and opens a details queue item when a row is tapped. The `R.string.task_notes` resource is needed as well. A test should check three things: the home list has three rows in that order, tapping the middle row runs the task notes queue item, and the other two rows still open login and settings as before.